The backup card's restore button is wired to an unclearly named generic click class and pulls its label from a shared resource constant, so it is hard to trace what tapping it does. I want the click handler and label to live with the backup feature, named after what they do.

Right now the composable in ContentLambda caches its click action in the composer. It rebuilds the action only when onBackupAction or backup changes, or when the slot holds the empty sentinel. The action it builds is a L4.k_2 taking a tag of 4 plus those two values, which reads like a shared dispatcher that switches on the tag. The button label passed to N2_2.j comes from R2.d_2.n, which is just as unclear. I want a dedicated BackupCardClick class and a restoreLabel held in BackupCardLabels, both under app.backup.

I'm keeping the constructor shape, tag 4 first and then onBackupAction and backup, so the remembered-lambda logic and the Z3.a cast still hold. The new class has to implement Z3.a and do exactly what the old tag-4 branch did. The label value must match the current string. A test should check that a tap calls onBackupAction with the given backup and that the visible text is unchanged.